Opening a file whose type yields no frame crashes with a null pointer before anything appears, instead of failing quietly. Separately, after Save As warns that a project name already exists, the repeated prompt forgets the folder the user chose. Both paths should behave gracefully and consistently.

In the open path, factoryMethod is called with mapFrameType(path), the application and a new NewCalInfo, and the result is immediately used with aFrame.setVisible(false). If factoryMethod returns null, probably because the type mapping has no matching frame, that dereference throws. The surrounding comment already says a failed load returns null and that callers must handle null. So the cleanest fix is an early null return right after the factory call, which matches that contract, rather than throwing or adding new error reporting. Callers still need a look to confirm they really do check for null.

In the save-as retry, the recursive call is saveFile(parent), which drops the saveFolder argument the current invocation was given. The retry should be saveFile(parent, saveFolder) so the user stays in the same folder, with null on cancel passed through unchanged. Tests should cover a factory returning null and a duplicate name followed by a retry that keeps the folder.